Across the home screen activity and several other screens, every view lookup is written with an explicit cast to the target type, even though the lookup already returns the right type when assigned to a typed variable or field. The casts add noise, hide the real work in these long setup methods, and trigger redundant-cast warnings in the IDE and lint. The code should read cleanly, without those casts. Nothing should change at runtime: the same views are found, wired up and shown exactly as today.

In the home activity, onCreate, onResume and the popup helpers (exitRewards, nt24, play23, get22, ratenow) look up their views with findViewById and cast each result. Examples are (HeaderView), (ViewPager), (TabLayout), (LinearLayout), (TextView), (Button), (MenuTitle) and (GridView). The nested fragments do the same through view.findViewById in their onCreateView methods for the custom buttons and views: NewCardsButton, MarketSearchButton, Euro2020Button, DraftChallengeButton, PrizeWheelButton, PackButton, RankView, DraftButton, OnlineDraftButton and RetroDraftButton. OnlineDraftMenu, TransferListActivity, Euro2020Activity and EndOfSeasonActivity have the same pattern.

None of these casts does anything. Both the activity and View versions of findViewById are generic methods that return a type parameter bounded by View. Each result here goes straight into a local or a field whose declared type Java can use to infer that parameter. The cast is left over from when the method returned a plain View. Today it only restates the declared type and draws redundant-cast warnings.

I'm going to drop the casts and rely on inference. Another option is to pass the type argument explicitly, as in this.<Button>findViewById(...), but that is just as noisy. View binding would remove the lookups entirely, but it would touch layouts and build configuration, which is far more than a cleanup like this needs. Runtime behaviour should not change. Generics are erased, so the compiler still inserts a checkcast at each assignment. If a layout ID ever points at a view of the wrong class, it still fails with a ClassCastException at the same place. Null handling also stays the same: a missing ID still yields null, and the next call on it fails as before.

I only strip casts where the result is assigned to a typed variable or field. Inference needs that target type. A lookup used directly in a chained call, such as findViewById(R.id.exit_trading).setOnClickListener, already has no cast and only needs View methods, so it stays as it is. In TransferListActivity I leave the cast inside the setListPlayerView argument alone for this pass. In the home fragment, the transferList assignment to TransferListButton also keeps its cast for now. That is harmless, and I can revisit both separately. Field declarations do not matter here. Where a field is declared with a broader type than the custom view, inference picks that broader type, but member access such as classic.down or online.rankView already goes through the field's declared type, so it compiles exactly as before. So I do not need to confirm that fields like newCards, classic, online, retro, packs and prizeWheelButton are declared with their concrete classes. The compiler already flags any case where they are not.

This depends on compiling against a platform level where findViewById is generic, and on AppCompat and fragment versions that expose the generic signature. The project probably already meets that, since some lookups such as aboutustext are written without a cast. The other screens with the same pattern get the same treatment so the codebase stays consistent, and there are probably more files beyond these that need the same sweep.

There is no new logic to test, so the main check is that the project compiles with no new errors and the redundant-cast warnings disappear. After that, I'd run a smoke test of each touched screen. On the home activity: the view pager and tabs, the daily rewards popup when the stored date differs, and the trading, 22, 23 and rate-us popups. Then the store and draft fragments, the online draft menu, the transfer list tabs, the Euro 2020 grid, and the end-of-season screen. Each should inflate and behave exactly as before.